When the error screen closes while an alarm deletion is still pending, the late result still goes to the destroyed view. That can crash or act on a screen the user has left. Once the screen is torn down, late delete results should be quietly ignored.

In GetErrorPresenter, the DeleteError callback always calls iGetErrorView. On success it calls deleteSuccess(position) and dismissLoing(). On failure it calls showToast(faild) and dismissLoing(). onDestroy is empty, and its comment says it leaves the view reference in place. So the presenter keeps the view alive after the screen dies, and a slow network reply still drives the dead view. I'll have onDestroy set iGetErrorView to null. Each callback then checks for null and does nothing when the view is gone. I prefer this to cancelling the request in the model, because the model API probably has no cancel hook, and the null check is local and cheap.

The third overridden callback and the other presenter methods still need a look for unguarded view calls. Other presenters probably have the same pattern. A test should call onDestroy, then trigger onSuccessful and onFaild, and check that no view method runs. It should also check that the normal path still calls deleteSuccess with the same position.